The relay factories still depend on the unclear h.b.c interface and the h.b.e_2.d null check. They also call module methods and a relay package layout that no longer match the renamed relay types and provide-prefixed module methods. Bring ConfigStoreFactory in line so it compiles and reads like a standard Dagger factory.

ConfigStoreFactory implements h.b.c<UrlRelay>. Its provideConfigStore passes DomainTypesModule.INSTANCE.urlRelay() through h.b.e_2.d, which is presumably a not-null check, and returns the result. It imports UrlRelay as a top-level class in com.elnetec.source.relay. UrlRelay now sits under RelayBase, and the module method is called provideUrlRelay, so this factory has to follow both renames. I am moving it onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what LibraryFactory3 already uses. I could add imports for those, but the sibling factories being converted with it use fully qualified names, so I match them and keep the edit small. The lazy create() holder and the shared instance stay as they are.

The neighbouring factories need the same treatment. That includes ApiClientFactory, CacheFactory (whose relay moves under StateRelay), the repository-backed factories, and the ImplUnwrapper ones. DomainTypesModule must actually expose provideUrlRelay, and that still needs checking. A test should assert that provideConfigStore returns the module's relay and that it throws when the module returns null.